The phone-sized test of the student health list only checks that the child's row shows and opens the child's health record. It never checks the title bar. The test should also confirm that the title bar's back arrow sits above the list and closes the screen. Otherwise a layout that hides the bar, or a dead back arrow, would go unnoticed.

Today the health test sets up HealthStudentActivity and checks the class-student request. It waits until the XRecyclerView rect_view has one item, lays the screen out at phone size, asserts Li's row is on screen, clicks it and checks the started HealthManagerDetailsActivity and its babyId of 81. Nothing checks the header. I want the same coverage I'm giving the overdue payments test: the back arrow is above the list, and clicking it finishes the activity.

After PhoneScreen.layOut I look up left_img from the teacher module's R. I use PhoneScreen.assertAbove rather than a bare visibility check, because the failure I care about is the list overlapping or pushing out the bar. I click back only at the very end, after the row click and the check on the started intent. That keeps the detail launch from running against an activity that is already finishing. The test should assert isFinishing() after the click. The layout helper must run before the position check so the view bounds are real. The comment above the block also needs to describe the new expectations.